Reading historical business contexts has three problems. First, every context loaded by businessContexts() reports its id as its name. As a result, masterBusinessContext never finds the master context by its real name, and log messages show ids instead of names. Second, the metadata object store opened for the read is never released. Third, processing group access identities can fail when a group has no members. I want contexts to keep their loaded names, the store to be released however the read ends, and empty groups to be handled cleanly.

Right now businessContexts() builds each BusinessContextDO with loadBusinessContextDO and then calls context.setName(context.getId()). That means everything after that point sees the id where the name should be: the logging that reads context.getName(), and masterBusinessContext, which does an exact, case-sensitive equals against MASTER_BUSINESS_CONTEXT_NAME. The comment even warns that lookups by name compare against ids, so a master context whose id differs from that constant is never found and null comes back. I will remove the overwrite instead of also matching on id in masterBusinessContext. That keeps the name meaning the name, and the lookup comment becomes a description of how it actually works. I still need to check whether any caller relies on getName() returning the id; that would probably be a lookup or map key built elsewhere from these bundles.

The MdObjectStore is created inside the try block and is never disposed, and the catch only logs the exception. I'll declare the store before the try, initialised to null, and dispose it in a finally block guarded by a null check. That covers both cases: createObjectStore itself throws, or a later step throws after the store exists. bundles is still returned after logging, same as before.

Further down, the branch that handles a group identity passes members straight into processAccessIdentities with inherited set to true. If the group's member lookup returns null, the call probably throws. I'll skip the call when members is null, so the group itself is still recorded but contributes no inherited members.

Tests should cover three things. A context whose id and name differ should come back under its name, and masterBusinessContext should find it. The store should be disposed both on success and when an exception is thrown. A group with null members should not throw.